The network service tests cover adding and walking networks, but nothing checks how the current network is resolved for a visitor or what gets stored when a network is created. The current network is worked out from the request's host, kept in the HTTP session, and later read back from a portlet request, which reaches that session through a wrapped servlet request. Creating a network should also record its analytics id, domain-management flag and notification article. I want tests that pin both behaviours down, so that regressions in the session handoff or the stored settings are caught without a running portal.

Today the test class builds networks through its `_addNetwork` helper, which sets fields such as the application secret and calls `addNetwork`. The existing tests check walking and counting networks, for example that a walk returns three entries. No test goes through the request-facing side of the service: working out which network a host belongs to, remembering it per visitor, and reading it back from a portlet. There is also no test of the attributes that `NetworkLayoutsLocalServiceTest.createNewNetwork` sets up. That leaves the most request-dependent behaviour without any guard.

The hard part is that this behaviour needs an `HttpServletRequest` with a working session, and a `PortletRequest` that hands back a servlet request. I could pull in a mocking library or a servlet mock module. But `java.lang.reflect.Proxy` is enough for the few methods involved, and it keeps the test free of new build dependencies. I plan one proxy for `HttpSession` that stores attributes in a plain map. A second proxy for `HttpServletRequest` answers `getServerName`, `getSession`, and `getAttribute`, which returns null. A third implements `LiferayPortletRequest` and only answers `getHttpServletRequest`. Every other call throws `UnsupportedOperationException` with the method name. That way, if the service starts relying on something new, the test fails and names the call instead of quietly returning a default.

For the first test, I create a network named "Current" and link it to a fresh group id from `CounterLocalServiceUtil` in company 10154. I build a request for a host that should map to that network. The portlet request gets the servlet request wrapped in an `HttpServletRequestWrapper`, because in a real portal the portlet side usually sees a wrapped request. The lookup has to reach the same session through the wrapper rather than comparing request instances. Wrapper delegation should make `getSession` land on my proxy, so both sides share one attribute map.

The edge cases are these. Before anything is set, the current network id read through the portlet request must be null, not some default. After setting it from the host, the id, the network's name and the current network group ids must all match, with the group ids as a `Long[]` containing only my group. Setting an explicit id of 1 must then override the host-derived value. That shows the setter writes the session value directly instead of re-resolving. How host names map to networks depends on the other parts of the change and still needs a look before I trust the server name I pick.

The second test creates "Stored" with analytics id "UA-7", "WELCOME" and domain management on. It checks that the analytics id reads back and that domain management reports `Boolean.TRUE`. A second network created with the flag off must report `Boolean.FALSE`. Comparing against the boxed values assumes the service returns `Boolean`, which I should confirm. It also reads the "notificationId" expando attribute and checks that the notification article resolves to id 10601. That value probably comes from the stub article service, so I need to confirm the stub really returns it.

Other files probably change alongside this: the service methods the test calls, and possibly the stubs and the helper in `NetworkLayoutsLocalServiceTest`. The new imports cover reflection, `HashMap`/`Map`, the portlet and servlet types, and `LiferayPortletRequest`.